The touch hit-testing code in KeyUI, which maps a touch point to an on-screen button (direction pad, select/start, L, R, A, B, X, Y), is hard to read. Many branches store a result in a local variable only to return it on the next line, and one variable is set to zero and then immediately overwritten. This noise makes the button-matching logic harder to review. The goal is a tidier version of this code that is easier to follow, with exactly the same behaviour: the same buttons tested in the same order, the same bounds and the same return values.

The caller tests buttons in a fixed order. It declares KEY_jianzhi as 0, then at once assigns it the result of Keyread on the fangxiang1 view. If that result is 0, it goes on to the aa1 view and the rest. The first initialisation is dead, because nothing reads the 0 before it is replaced. Inside Keyread, each button case checks whether xx and yy fall strictly inside the view's rectangle, starting at location[0] and location[1] and extending by that button's width and height. On a hit it assigns a constant such as KeyUI.WOKEY_A to xk and returns xk. On a miss it breaks. In the direction branch, the miss path sets xk to 0 and then returns xk.

Nothing here is wrong at runtime. The cost is readability. Each assign-then-return pair doubles the lines of a branch without adding meaning. It also makes a reader wonder whether xk is read again later, which it is not on those paths since the method returns at once. I want to return the constant directly, return 0 directly on the direction miss, and fold the KEY_jianzhi declaration into its first real assignment.

I am keeping the structure otherwise as it is. I could merge the per-button cases into a table of bounds and result codes, since the cases differ only in width, height and constant. That would be a bigger change, though, and harder to check by eye. The select/start case also splits its view into left and right halves at selectstart_k/2, so it does not fit the same pattern. I am also leaving the else-break paths alone. What happens after a break depends on the code following the switch, and this cleanup should not touch that. The direction case still builds xk from direction bits on the hit path and returns it, so xk stays in use there.

On edge cases, the comparisons stay strict greater-than and less-than. A touch exactly on an edge still misses, as the comment on the L case says. The midpoint test for select against start stays as written: select requires xx below location[0]+selectstart_k/2, and start requires xx above it. A touch exactly on the midpoint therefore still matches neither. The order in which the caller tries buttons does not change, so one touch point still yields one button, or two direction bits for a diagonal.

No other code needs to change, because the method signatures and return values are the same. A test should pin that down. For each button, a point inside the rectangle should return its WOKEY constant, and points on each edge and outside should not. For select/start, the points on either side of the midpoint and exactly on it matter. A touch missing the direction pad should return 0. Ideally the test runs the same cases before and after the cleanup and gets identical results.